The launcher screen never checks Play for an available update, so the forced-update gate configured in remote config has no effect. Users can stay on an outdated build. Each time the main screen resumes, it should check for an update and start Play's update flow of the configured type (immediate or flexible), and track that screen.

Today MainActivity has no hookup to InAppUpdatesViewModel. Nothing calls checkForAvailableUpdates, and nothing starts Play's flow when updateAvailableFlow emits. To wire it, I need three things in the main screen: the view model, an AppUpdateManager injected from Koin, and a TrackScreenViewModel that records the ForceUpdate screen. Wiring it there means mainModule needs definitions for the manager and for the view model. The activity also has to read the fetched type, so the view model has to expose updateType. If that type is null, the screen starts no flow.

MainViewModelTest builds its own Koin module and launches the main activity. Once the activity resolves these dependencies, that test module has to provide them too, or the test probably fails when Koin resolves them. So I give the test module its existing InAppUpdatesRepository, a FakeAppUpdateManager on the test context, and a TrackScreenViewModel. It needs the viewModel DSL import for the last one. The in-app test should pin down that an IMMEDIATE remote-config type makes the fake's immediate flow visible.